When a test launches the app again in the same process, the activities from the earlier launch are dropped from tracking but stay started. The process therefore never counts as being in the background between launches. A fresh launch should behave like a real relaunch, with earlier activities stopped first, so background and foreground behaviour is realistic.

Today the launch path in AppHost clears `started` and `outside` and then starts SplashActivity. The comment says the earlier launch's activities are gone, but nothing pauses or stops them. Any FragmentActivity from a previous test that is still at least STARTED keeps the process looking foreground, and once `started` is cleared nobody can stop it later. `home()` already holds the right logic: it takes `lastLaunched` plus `started`, filters to FragmentActivities whose lifecycle is at least STARTED, and calls pause().stop() on each. I'm pulling that filter-and-stop into a private `stopStarted()` helper and calling it from the launch path before the clears, because it needs the lists while they are still populated.

I'm not copying `home()`'s one-second idle of the main looper and `settle()` into launch. That idle exists to let the process count as stopped after the 0.7 s delay, and launch goes straight on to start a new activity anyway. Whether a relaunch should also wait for that stopped state is an open question. A test should check that an activity left started by an earlier launch is at most CREATED (stopped) after the next launch, and that `home()` behaves as it did before.